The error snackbar in the favourites screen is called with a bare -1 for its duration. Nobody reading the call can tell what that means. The call should say plainly that the message is shown briefly, consistent with how the property owner screen reports the same kind of server error.

When the favourites response reports a failure, FavouritesActivity shows mExploreLayout and reads error_message from mResponse_Obj. It then passes that message to CommonFunctions.snack_bar with -1 as the duration. In the support library, -1 is the value of Snackbar.LENGTH_SHORT, so the snackbar already stays up briefly. The problem is readability, not behaviour. A magic -1 hides what the argument is for. It also invites someone to "fix" it to 1, 0 or a millisecond count without knowing what it does.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps the runtime value the same while naming the intent. I'm not adding a constant in CommonFunctions, because the framework constant already exists. PropertyOwnerActivity has the identical -1 call in its error branch, so I'm changing it the same way to keep the two consistent. Other literal durations passed to snack_bar probably exist elsewhere and still need a look. There is nothing new to test beyond checking that the error snackbar still shows with the short duration.